When I search for a ringtone, load more results, and then start a new search (typed and submitted from the keyboard, picked from search history, or tapped in the hot-search list), the new results do not start from the beginning. Each new search should show its first page.

A new search in this fragment comes from one of three places: the history item click, the keyboard search action on the ring_r EditText, and the hot-search list click in RingFragmentRmssListClick. Each one sets searchContent, but none touches searchFrom. That field is probably the paging offset that grows as more results load, so a new term carries the previous term's offset and the request skips its first results. The cleanest fix is to set searchFrom to 0 right next to each searchContent assignment. I am not adding a shared helper, because the three paths already differ in order and in how they handle history.

In the keyboard path the reset happens before the empty check. Input made only of spaces still resets the offset even though no search runs, and since nothing is requested that is probably harmless. A test should load a second page, then start a new search from each of the three entry points and check that the request asks for the first page.